The invoice document class has misleading names that make it easy to misread or miswire. Some setter parameters carry the name of a different field, such as `Beleg` or `beleg_zahlart`, and one comment is misspelled ("Reipient"). Anyone reading the class should see parameter names that match the fields they set. This is cleanup only, with no change in behaviour.

In `AlvaTia_Beleg`, `setBeleg_BelegNr` and `setBeleg_Zahlungsreferenz` both take a parameter called `Beleg`, which hides what is actually passed in. `setBeleg_zahlartText` takes `beleg_zahlart` and assigns it to `this.beleg_zahlartText`. That last one reads like a copy-paste bug, because the parameter has the same name as the `beleg_zahlart` field set by the setter just above it. The assignment is correct, since the local parameter shadows the field, but it invites someone to "fix" it wrongly later. The recipient block comment also says "Reipient".

I'll rename each parameter after the field it fills (`BelegNr`, `Zahlungsreferenz`, `beleg_zahlartText`) and correct the comment. The method names themselves, and their slightly uneven style such as `get_Beleg_Zahlungsreferenz` next to `setBeleg_Zahlungsreferenz`, stay as they are. Renaming public methods would touch callers and is a larger job. Parameter names are not part of the call contract, so no caller has to change. I'm doing the same kind of naming tidy-up alongside in the importer, the error handler, the writer and the content handler. A test only needs to confirm that each setter still stores its value in the right field.